The chat message adapter keeps a separate "everything has been read" flag next to the per-message read state. The flag is never reset and can disagree with the messages themselves. Read status should come from the messages alone, so that newly added unread messages show correctly.

Right now `readAllMsg` in `MsgAdapter` does two things. It marks every `TioMsg` in `mData` as read and refreshes the list, and it also sets an `allRead` field that `isAllRead()` exposes. Once that field is true it stays true. Nothing clears it when new messages arrive, so anything that checks `isAllRead()` would treat later unread messages as read. The field adds no information beyond each message's own `setRead(true)` state, so it is redundant, and it goes stale.

I'll drop the field and the getter. `readAllMsg` stays as it is: loop over the data, mark each item read, then call `notifyDataSetChanged`. Keeping the flag and resetting it on every insert was the other option, but that spreads the state across more code paths for no gain. Any caller of `isAllRead()` elsewhere probably needs to switch to checking the read flag on individual messages. I still need to search for those callers. A test should cover calling `readAllMsg`, then adding a new unread message, and confirm that message is still shown as unread.